The home screen banner no longer builds against the rest of the app. It still imports the old callback, response, element, banner-model and activity classes from packages that have since been reorganised, and it calls service and helper methods under names that no longer exist. The banner needs to load from the same config-service call and banner model the VIP tab already uses, and keep working as before. It should still size itself from screen width and keep current banners when a request fails. Each click target should still open the same kind of screen.

Right now the view asks the config service for banners and gets back an `ApiCallback` whose `onResponse` reads the list as `BannerInfo` items. It feeds them to the youth `Banner` through a `BannerImageLoader` that loads `getImageUrl()`. On click it dispatches on `getTarget()`. Those types come from bare packages such as `callback`, `api`, `element`, `loader` and `model`, and from `activity.BaseActivity2`. The surrounding code has moved to `app.callback.v7`, `app.response.v7`, `app.element` and `app.activity`. The callback method is now `onResult`, so this class is out of step with everything it touches.

The clearest reference is the VIP tab fragment. It gets its banners through `ServiceFactory.create($).configService().loadDefaultCourses(...)`, overrides `onResult`, and treats each item as `Banner2`, reading the picture via `getImage()`. I'll mirror that exactly rather than invent a separate banner call. Both places then read the same data the same way. The image loader can simply be the library's own `com.youth.banner.loader.ImageLoader`, since all the anonymous class does is cast `path` and hand the URL to `imageRequestManager()`.

The click targets move from `getTarget()` to `getUrl()` on `Banner2`. The matching order has to stay as it is: exact "lessonlist", then the "post", "file" and "lesson" prefixes, then exact "vip", "yhvip" and "task", then any non-blank value. As the existing comment says, "lessonlist" must be tested before the "lesson" prefix. Otherwise it would split into no usable id and do nothing. The underscore split and the `code.length >= 2` guard stay, so "post_123" still opens article "123" and a bare "post" is ignored. For the fallback, a value starting with "B" goes to the auth service's browser opener and anything else to its URL opener. The auth service now names these `openBrowser` and `openUrl` rather than `openBook` and `openResource`.

Other callers changed their signatures and the call sites here have to follow. `LessonHelper.start` and `ResourceDetailActivity.launch` now take a `BaseActivity2`, and the lesson entry point is `start`, not `openLesson`. So everything routes through `rootElement.getActivity(BaseActivity2.class)` with the `app.activity` import. The login check on the list service is now `isLoggedIn()`. The "yhvip" branch has to test for and cast to `NoRatingActivity`, which probably now hosts `selectLessonTab()` in place of `MainTabActivity`. I should confirm that before relying on it, and the comment above that branch will still say MainTabActivity. Other files in this migration are changing too, so I'll look for anything else still importing `BannerInfo` or the old callback packages.

Several things stay put. The `list` stays final so the click handler indexes the same list the banner was given. The height is still width divided by 2.5, so a 1080 px wide screen gives 432 px. The tracking event fires before dispatch. A failed response still leaves existing banners untouched because everything sits inside `isSuccess()`. Logged-out users tapping "vip" or "task" still get only the tracked click.

A test should give the view a successful response of `Banner2` items and check that the banner height matches width / 2.5. It should check that each image URL comes from `getImage()`. It should check that a failed response does not replace what is showing. For clicks it should cover "lessonlist" versus "lesson_x", "post_1", "file_2", a bare "post" doing nothing, and "vip" and "task" with and without login. It should also cover "yhvip" inside and outside `NoRatingActivity`, and a "B…" value versus another non-blank value reaching `openBrowser` and `openUrl` respectively.